In the "my pictures" list, a row whose item has no images can still show the picture grid of whichever earlier row its recycled view last showed. Rows without pictures should show no grid. Rows with pictures should always show their own grid, so each row displays only its own content.

In MyPicAdapter's getView, when the image list is non-empty I build a new TieZiImgAdapter, set it on holder.time_pic, and attach an item click listener that calls imageBrower. When the list is empty nothing touches time_pic. A converted view from a row that had images therefore keeps its adapter and stays visible, so the stale thumbnails appear under the wrong item. The fix is to make both branches set state explicitly: make time_pic visible before setting the adapter, and hide it with GONE in the empty case. I use GONE rather than INVISIBLE so the row collapses.

I could clear the adapter too, but hiding the grid is enough, and the next bind with images replaces the adapter anyway. TieZiAdapter has the same recycling problem with visibility, margins and click listeners, so it needs matching resets. A test should bind a row with images, then reuse its view for a row without images, and check that the grid is gone.